The referral reward withdrawal confirmation view model does not build cleanly against the standard Kotlin runtime. Its constructor and setters guard their arguments through `Intrinsics.e`, which has an unclear name, and nothing in the file says which `Intrinsics` class is meant. Sibling classes in the package have the same problem. I want this class to use the real Kotlin runtime helpers under their public names, so it compiles and reads clearly. Null arguments must still be rejected with the parameter's name in the message, and the accepted values and field assignments must not change.

Today the constructor of ReferralRewardWithdrawalConfirmationSurfaceVM calls `Intrinsics.e` once for each of its seven arguments: title, icon, label, close, contactInfo, common and present. The setters for close, common, contactInfo, label and title make the same call with the "<set-?>" name. The file imports only ObservableField. So `Intrinsics` either does not resolve or resolves to some class in the package that I would rather not rely on. As far as I know, kotlin.jvm.internal.Intrinsics has no method called `e`. The intent is clearly a not-null parameter check, and the runtime exposes that as `checkNotNullParameter`.

I will import kotlin.jvm.internal.Intrinsics and rename every `e` call to `checkNotNullParameter`, keeping the same argument and name string. I'll also import kotlin.jvm.internal.DefaultConstructorMarker. That is probably for a synthetic default-argument constructor elsewhere in the file, which still needs a look. The sibling classes (the surface model, LabelVM, StringValue, BottomSheetOptionsVM, OnBoardingCardVM, EmptyScreenSurface) get the same treatment in the same pass, including `a` becoming `areEqual` in equals methods, so the package converges on one vocabulary. I considered keeping a local shim class that exposes `e` and forwards to the runtime. I rejected it because it adds an indirection with a meaningless name and diverges from what the siblings are moving to.

One difference matters. In the VM, contactInfo is checked in both the constructor and its setter. On the model side, contactInfo is the one nullable argument and is never checked. I am not changing which parameters are checked, only how. Any equals methods further down in this file that use a short-named helper still need a look for the same rename.

A test should construct the VM with each argument null in turn and confirm it throws. The message should name that parameter, for example "title", and the setters should report "<set-?>". The exception type depends on the runtime version, so the test should check it rather than assume it. A test should also confirm that valid arguments are stored unchanged.